The in-app web screen accepts a refresh token from whatever page it happens to be showing. Its JavaScript bridge stores the token and saves it to preferences, so after navigating away a page from an unrelated site can overwrite the user's stored login token. Only the page the app opened, or pages on the app's own hosts, should be able to hand over a token. Calls from any other page should be ignored, so the signed-in session cannot be replaced by content the app never meant to trust.

Today `AndroidtoJs.sendRefreshToken` calls `UserBean.setRefreshToken` and `saveTokenToSp` with no condition. The bridge stays attached for the whole life of the web view, and the view follows links. So any page that loads there can reach it, and nothing checks where the call comes from.

To decide, I need the URL of the page that is current. `@JavascriptInterface` methods run on a background thread, not the UI thread, so asking `mWeb.getUrl()` from inside the bridge is not an option. Instead I record the URL in `onPageStarted` on the WebViewClient. I keep it in a `volatile` field so the bridge thread sees the latest value. The check goes in a shared helper in the app's util class, because the verification screen has the same bridge and needs the same guard on all three of its callbacks. The helper compares the page's host with the host of the `url` the activity was opened with, or checks it against the app's own domain suffix. The field starts as an empty string, which has a null host, so a call before any page has started is refused. I still need to check that the `url` field keeps the opened address and is not reassigned during navigation; otherwise the comparison would drift.

A test should pin down both sides. A bridge call while the page sits on a foreign host leaves the stored token unchanged. The same call from the opened host, or from an app host, does store it.